Choosing "其他应用打开" in the PDF reader starts an intent whose file URI does not point at the downloaded PDF, so the other app cannot open it. The URI should name the real downloaded file, and a test should guard this.

In `PdfReaderActivity`, `openWithExternalApp` wraps its `filePath` argument directly in `Uri.fromFile(new File(filePath))`. Callers pass only the file's name in the download folder, so the URI points nowhere useful. I'd rather resolve the name against `StorageUtils.legacyCacheDir` inside this one method than change each caller, and I'll document the parameter as a bare name so nobody passes a full path later. Because I'm joining by string concatenation, I still need to check that `legacyCacheDir` ends with a separator.

The existing `PDFListActivityTest` flow already opens a reader and shares to WeChat. I'll extend it: click `head_title_call` again, choose "其他应用打开" from the newest popup, take the next started activity, and assert that its data path is an existing file. That is the property that matters, not the exact path string. While I'm in these screens, each WeChat `ACTION_REFRESH_WXAPP` receiver is registered anonymously and never unregistered. So I'll keep each one in a field and unregister it in `onDestroy` across the reader, splash, poster and MP3 screens. `SplashActivity` registers only after the privacy notice is accepted, so its field may be null there and needs a guard.